The start-up run prints the texts that show on screen, but only this one class can collect them. The new activity tests need that same list of visible texts, for example to check that the library's song titles and tabs appear. The collection should live with the shared test host so every test reads the screen the same way.

Right now `Start` walks the decor view itself in a private `printTexts`. It skips any view that is not shown or has no global visible rect. For a `TextView` with non-empty text, it prints that text with newlines turned into spaces. It then recurses into `ViewGroup` children in drawing order. Because the walk prints directly, nothing else can reuse the result, and the new `MainActivityTest` needs it as a value it can assert on with `contains` and `containsAll`. I'll move the walk into `Host` as `texts()`, which returns a list of strings from the current activity. `Start` will then just print each entry with the same two-space indent. Its `Rect`, `ViewGroup` and `TextView` imports become unused.

The rules should stay exactly as they are. That means the shown check, the visible-rect check, skipping empty text, flattening newlines, and keeping drawing order. If they don't, the start-up printout changes and assertions may catch hidden views. This matters for the tutorial test: "Harbour Walk" must be absent while the tutorial covers the screen and present after it is dismissed. That case pins down the visibility filtering.